The helper's price is stored and read as "weight" on ProductSku, so the detail screen and the list both show the price by calling getWeight(). That misleads anyone reading or editing the display code. The price should be named price wherever it is stored and read.

In HelperDetailActivity, the price label is filled from helperInfo.getWeight() with "元" appended. A comment has to warn that labels and getters do not match, and it uses the price as the example. The cause is in ProductSku: its double field is called weight, but HomeApi fills it from the "Money" JSON key. I could leave the model alone and only add more comments. But the comments already exist and the mismatch still trips readers up, so the clearer fix is to rename the field to price, along with its getter and setter.

The rename touches four places. ProductSku gets a price field with getPrice and setPrice. HomeApi calls setPrice while still reading "Money". HelperAdapter and this activity call getPrice(). I also drop or adjust the comments that cite weight as the price example. The other oddly named fields, sortNo, color, image, quantity, brand, category, code and description, stay as they are. The displayed text should stay the same: a price of 150 still shows as "150.0元". ProductSku is Serializable, so renaming a field could affect any stored serialized instances; that still needs a look. A test should check that the "Money" value reaches the price text in both the list and the detail screen.